Two Sizing values with the same unit and originalSize count as equal even when their derived size differs. Equality should take size into account too, so that values with different effective sizes are never treated as interchangeable. Hashing should stay consistent with equality.

Right now Sizing.equals compares only originalSize, with compareTo so scale is ignored, and unit. The class comment says size is derived from those two at parse time and is deliberately left out. That only holds if every instance really gets its size that way. If two instances with the same unit and originalSize can carry different sizes, they still compare equal. Because the class appears to keep a ConcurrentHashMap cache, one could then be swapped for the other silently. I'll add a size check to equals, using compareTo == 0 just like originalSize does, so values that differ only in BigDecimal scale still match.

I'll leave hashCode on unit and originalSize alone. Objects that are equal under the stricter rule still have equal unit and originalSize, so the hash contract holds. It also keeps hashing stable whatever size ends up being. The class comment needs updating to describe the new split.

Tests should check three things. Instances that differ only in size must not be equal. Instances whose sizes differ only in scale must still be equal. Equal instances must share a hashCode.